The pre-upgrade check path in AutoUpgradeCheck reads AutoUpgrade's bundled preupgrade_messages.properties twice for a single run. It reads it once while loading the upgrade XML and again before building the check results. The second read is redundant work against the same classpath resource. Both places should use the same message content, and the resource should be opened and parsed only once per run.

Right now the method opens "/resources/preupgrade/config/preupgrade_messages.properties" through DBUAAdapter.class.getResourceAsStream inside the XML-loading try block and builds a local preUpgMsgBundle from it. Later, after the xsdValidationFail check, it opens the same resource again and builds messagBundle, closing the stream in a finally. The content is identical both times, so the second load is pure duplication. The simplest fix is to hoist preUpgMsgBundle out of the try, initialised to null, and assign messagBundle from it. I am not adding a field or cache, because the need is confined to this one method call and a local keeps the lifetime obvious. The existing comment explaining that check messages come from AutoUpgrade's bundle, while msgBundle holds the tool's own messages, should stay, updated to say the bundle is read once.

The edge case is the path where the first load never runs or fails. Previously the second read gave a fresh bundle regardless. Now, if control reaches the results section with the first assignment skipped, messagBundle is null. I need to check whether the outer try's exception handling can fall through to that point; probably it either throws or sets xsdValidationFail, but that still needs a look. A test should confirm the results show the same check messages as before, and cover a validation failure so no null bundle is dereferenced.